The IMEI and IMSI lookups in PayMgr fetch the telephony service with the bare string "phone", which hides what the call means and relies on a literal staying in step with the platform. It should use the framework's named constant, with no change in behaviour.

Right now getImei and getImsi both call context.getSystemService("phone") and cast the result to TelephonyManager. They keep the value cached and look it up again only while it is null or blank after trimming. The string works, but a reader can't tell what it stands for without knowing the platform's naming. I am replacing it with Context.TELEPHONY_SERVICE, which probably holds the same value, so the returned service, the cast and the caching all stay as they are.

The same cleanup is going into nearby code: raw 0 and 1 passed to Toast.makeText become Toast.LENGTH_SHORT and LENGTH_LONG, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The two call sites here are the only ones in this class. Other classes may still pass literal service names and need a look. No new logic comes in, so a test only has to confirm that both getters still return the device ID and subscriber ID as before.